The pin pad code in the ipp320 class is hard to read. Local variables and parameters have names that say nothing: the serial setup takes "adevicenm" and "ard", the frame handler keeps the payload in "trauxmsg", the tip screens compute with a variable called "w", and the LRC routine copies its input into a pointless "Content" alias and seeds the checksum with a bare 3. Please tidy these so the names say what they hold and the checksum seed is clearly the end-of-text byte. Behaviour, including tip rounding, frame acknowledgement and error messages, must not change.

This is a readability pass, so nothing that runs may change. Today `setupSerialPort` takes `adevicenm` and `ard`. It builds a `SerialPortActivity` from them on the first call and puts the device name into the `IllegalStateException` message when the port is not active. The receive loop pulls the text between STX and ETX into `trauxmsg`, checks it against the LRC byte that follows ETX, and then sends ACK and parses it, or sends NAK. The tip branches work on a `double w` that starts as the parsed fare and is then scaled and rounded. The "other tip" branch declares its own `w` from the keyed digits. `getLRC` copies `aMsgStr` into `Content` for no reason, and when `excstx` is false it starts the XOR from `(byte) 3`.

The names themselves are the problem. I'll call the serial arguments `device` and `baud`, which matches how the comment above the method already describes them. The frame text becomes `payload`. The tip value becomes `amount`, because it holds the fare first and then the tip worked out from it. In `getLRC` I'll drop the `Content` alias and work on `aMsgStr` directly. I'll also seed from `bETX`, since 3 is only the ETX byte and the checksum includes ETX when STX is left out.

I thought about going further, for example folding the three tip branches for 24.05, 24.06 and 24.07 into one helper that takes the percentage. The duplication invites it. But that changes the structure, and this should stay a rename that is easy to review, so I'm leaving the branching as it is. For the same reason I'm keeping the parameter names `aMsgStr` and `excstx` in `getLRC` and only removing the alias.

Now the edge cases. The two `w` variables live in different `else if` branches, so renaming both to `amount` causes no shadowing or clash. The one in the "other tip" branch is declared inside the `msg.length() > 4` block. The empty catch around `Double.valueOf(ptFare)` still leaves `amount` at 0 for a fare that won't parse, so that case still gives "0.00". The escape path still sets the value to 0 before formatting. The rounding stays `Math.round(amount * 10) / 10.0d` with US-locale `%.2f`, so the commented examples for a fare of 23.45 still give "2.30" and "3.50". For `bETX`, I need to confirm it is a byte constant in this class equal to 3. Assigning it to `byte xLRC` without a cast compiles only if it is a byte or a short, char or int constant that fits. If it ever held anything other than 3, every non-excstx checksum would change.

Nothing else has to change with this. `getLRC` keeps its signature, and the serial setup method keeps its arity and types, so callers are unaffected. The exception text keeps the same prefix and still ends with the device string. I should still search the file for any leftover use of the old names, in case one shows up in a comment or log line outside these spots.

A test should fix the observable behaviour. `getLRC` with `excstx` false should return ETX XORed with each payload byte, and with `excstx` true it should skip the first character and start from 0. A frame with the right LRC should produce ACK and reach `parseRcvData`, and a wrong one should produce NAK. The tip screen replies 24.05, 24.06 and 24.07 on a fare of 23.45 should give the tip strings from the comment, with "0.00" for escape and for a fare that won't parse. A failed port open should still throw with "Serial port not opened: " plus the device name.